The Panchangw web-page screen extends an unreadable base class `j` and sets its action bar through opaque calls like `u().j(...)` and `u().h(true)`. Nobody can tell what the screen's title and up-navigation setup do. Move it onto the standard AppCompat activity API so it is readable, and keep the behaviour the same.

Panchangw currently extends a class called `j`, imported from `c.b.k`. In onCreate it calls `u().j("Calender 2023")` and `u().h(true)` on whatever `u()` returns. Judging by the context, `u()` is probably the support action bar, `j` sets the title, and `h(true)` turns on home-as-up. I'm moving MainActivity over to AppCompatActivity, getSupportActionBar() and the real TabLayout API at the same time. Panchangw should follow the same pattern so both screens read alike and the cryptic base class is no longer needed.

The fix is to extend AppCompatActivity and call `getSupportActionBar().setTitle("Calender 2023")` and `setDisplayHomeAsUpEnabled(true)`. The title string stays exactly as it is. getSupportActionBar() can return null if the activity's theme has no action bar. I still need to check that Panchangw's theme provides one, as the current `u()` calls already rely on it. A test should open Panchangw with a "links" extra, then assert that the action bar title is "Calender 2023" and that home-as-up is set in its display options.